ExternalPrivacyContext is built from an ExternalPRequestContext, but its public prequest field and its equals/hashCode are typed as ExternalPRequest. The field's type should match what the constructor accepts, so callers get the context type back and comparison works on the same type.

The constructor of ExternalPrivacyContext takes an ExternalPRequestContext, yet the public final field prequest is declared as ExternalPRequest. The locals in equals and hashCode also use ExternalPRequest. So whatever the constructor stores is exposed as a different type than it was given. Probably this only compiles if ExternalPRequestContext is a subtype of ExternalPRequest. If it is not, the class does not compile. Either way, callers reading prequest lose the context type. I want the field and those locals to use ExternalPRequestContext.

I could widen the constructor parameter to ExternalPRequest instead. But the constructor already states the intended input, so narrowing the field is the smaller and more honest fix. Equality and hashing stay the same. Null still equals only null, and the hash is the prequest hash (or 0) XORed with 0xF4243, which still comes from the stored object's own hashCode. Code that reads prequest as ExternalPRequest still needs a look, though assigning the narrower type should usually still work. A test should check that equal contexts compare equal with matching hashes, and that two null-prequest instances are equal.